The load-chart screen keeps the x-axis labels for its three charts in fields named activities1, activities2 and activities3. The names say nothing about what they hold, and "activities" suggests Android activities rather than axis text. The loop that reads each time slot's values also calls its index "hour", though it probably serves data that is not hourly. Anyone changing the chart setup or the label formatters has to trace back to the setup code to learn which list is which. The names should say what each holds, and the charts should look and behave exactly as they do now.

This screen builds three charts, each with its own list of axis labels. The first list gets the numbers 0 to 23 as strings in initDatas. The second gets the seven weekday strings s_week1 to s_week7. The third gets the twelve month strings s_1month to s_12month. The lists size the first chart's width (widthPixel minus 0.17, over 8, times the label count). They also set the axis maximum and label count for the first two charts and the label count for the third. The formatters then use them to turn an x value into text by taking the truncated int modulo the list size.

The trouble is the names. The lists are activities1, activities2 and activities3, and nothing in those names says hour, weekday or month. In a class that extends BaseActivity, "activities" reads as a list of screens. In the formatter that chooses a list by comparing the axis with chartView1, chartView2 or chartView3, a reader has to keep the mapping in their head. In the data loop, the local that indexes tmpValues is called hour. That loop seems to be shared (start becomes 1 in some branch), so "hour" probably misleads once the keys are day or month indexes. A neutral name like slot fits every case.

My plan is a pure rename: hourLabels, weekdayLabels and monthLabels for the three fields, and slot for the loop local. I am not merging the three near-identical axis blocks, swapping the month if/else chain for a string array, or folding the formatters into one. Each of those would change structure, and that makes the edit harder to review than a rename whose only risk is a missed reference. The nearby files are getting the same kind of work: vague locals like bb, aa, xx and le, and a bus key "sss", are being given meaningful names. This keeps the change the same kind of work.

Every use has to move together. That covers the field declarations, the width and axis setup for all three charts, the clear calls in onDestroy, the loops in initDatas, the shared formatter that compares axes, and the chart-specific formatters MyCustomXAxisValue1 and MyCustomXAxisValue2. The fields are private, so the compiler will catch any reference I miss inside this class. I still need to check whether anything outside reaches these names through reflection or strings, which is probably not the case. The comments near these uses describe behavior, such as the 3134 px example, the 6.1275 weekday maximum and 24 wrapping to "0". They don't name the fields, so they stay accurate.

Edge cases are the same as now, because no expression changes apart from the identifiers. A single label still sets the label count to 0. An empty list still makes the formatters return an empty string. Values past the end still wrap. A missing key in tmpValues still leaves -1 so the point is skipped. The cast to double[] still throws on any other value type. The third chart's labels stay centred for the grouped bars.

A test should pin the behavior down rather than the names. After initDatas, the three lists should hold 24, 7 and 12 entries. The hour formatter should return "3" for 3.9 and "0" for 24. The weekday axis maximum should come out near 6.1275, and the first chart's width should follow the same formula with 24 labels. If those hold before and after the rename, the change is a readability fix and nothing more.